Nothing covers the case where a member's program track has passed its scheduled end. In that case the home screen should show a splash listing the transitions available from that track, and picking one should move the member onto the new track. We want an instrumented test that locks this behaviour in, so it cannot regress without notice.

The existing test in MyProgramsFragmentTest already checks a transition from the programs screen. It injects a fresh MyProgramsFragment to get its transitionsRepo, then awaits getTracks() and asserts on the track names. The end-of-track splash on Home has no coverage. I want a second test that logs in as a member whose track is past its scheduled end. The login comment says this applies to wendy@example.com. The test opens NavVector.Home and waits until a RecyclerView with id optionsList shows up. It then asserts the list has exactly 2 rows and includes texts(screen) in the failure message, so a wrong count is easy to diagnose.

The row labels are plain text views, so find locates the "I'm pregnant" text and I walk up the parent chain until I reach a clickable view, then call performClick. This relies on the view tree more than on the adapter, but it works with whatever row layout the adapter uses. The list fills asynchronously, so I add a settle(500) after the wait, before counting children. Otherwise the count could be taken too early. To check the result I reuse the repo approach from the other test and assert that the member's tracks become exactly "pregnancy". I need to import RecyclerView for this.